The view binding for the upload-recordings screen doesn't build cleanly. Its child-view lookups go through a helper on the payment package's `Logger` class. They also reference resource ids through `R.Id` rather than the `R.id` used by the other bindings. Binding code should not depend on a payment logging class. This screen should resolve its views the same way as the rest of the app's bindings, so that the class compiles and `bind` behaves like the others. What `bind` exposes, and which missing view it reports first, must stay the same.

Right now `bind` in `UploadRecordingsBinding` works through a labelled `missingId` block. Before each lookup it stores the resource id in `id`, then calls `Logger.findChildViewById(id, rootView)`, imported from `app.payment.Logger`. On the first null result it breaks out, so only that one id gets reported. Each id is read from `R.Id.<name>` with a capital I. The other bindings in this package (`QuestionAdapterBinding`, `InviteDialogDesignBinding`, `FormUploadRecordingsBinding`) all use `R.id`, so `R.Id` is almost certainly not the generated nested class. That alone probably keeps this file from compiling.

The deeper issue is the dependency. A binding class for a layout has no business reaching into a payment logger to find its children. I also can't rely on that helper's contract: it takes the id first and the parent second. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the parent view first and then the id. It is generic over the view type, so the current call sites, which assign without a cast, keep compiling without one. The `ViewBinding` interface import is already there and stays. I only swap the `Logger` import for `ViewBindings`.

I'm not keeping the `Logger` helper, and I'm not writing a local wrapper with the old argument order. The sibling bindings are moving to `ViewBindings` too. Their lookups currently go through `Logger.findChildViewById` in one, `Logger.findChildView` in another and an unclearly named helper in a third. A single shared call keeps every binding consistent. The cost of the swap is the reversed argument order. I have to flip it on every call, `rootView` first and `id` second, and I'll check each one rather than trusting a blanket replace. Both arguments have different types (`View` and `int`), so a missed flip should fail to compile rather than misbehave silently.

The ordering and reporting behaviour must not move. The lookups stay in field order from `btn_uploadRecording` through `tv_recording_text`, each preceded by its `id` assignment, so the failing id is still the one reported. One oddity stays exactly as it is: `swipetorefresh` is an unconditional cast of `rootView` to `LinearLayout`. It sits after `ll_Upload_Recording` and before `text_status`. A root of the wrong type therefore throws `ClassCastException` before `text_status` is ever looked up, and the existing comment already documents that. I'm not touching it here, since this change is about the lookup mechanism.

Some things still need a look outside this file. The module must declare the viewbinding dependency that provides `ViewBindings`, and it probably does, since `ViewBinding` is already imported. I should check whether any binding still calls `Logger.findChildViewById` or `Logger.findChildView` once all of them are moved. If none does, those helpers may be dead code worth removing separately. I also need to confirm every id referenced here, such as `imageView_ReRecord`, `ll_Upload_Recording` and `iv_cancel`, exists under `R.id` with exactly that casing in the layout.

A test should inflate the real layout and call `bind`, then assert that every public field is non-null and that `getRoot` returns the inflated root. A second test should feed `bind` a root lacking one child, for instance `chronometerTimer`. It should assert that the failure names that id, and that an earlier-missing child is reported ahead of a later one. That pins the first-failure ordering the comment promises. A third case could pass a non-`LinearLayout` root that has all the children before `text_status`. It should record that the cast fails at that point, so any later reordering is caught.